The running-service check in AppManager names its list of services `info` and its loop variable `aInfo`. These names say little and are easy to mix up with each other. Readers should be able to tell the whole collection apart from the single entry at a glance. Behaviour must stay exactly as it is.

The method gets the ActivityManager, asks getRunningServices(Integer.MAX_VALUE) for every running service, and returns false if the list is null or empty. Otherwise it walks the list and returns true when className equals an entry's service.getClassName(). The logic is fine. The trouble is the naming: `info` holds a list but reads like one record, and `aInfo` is a vague prefix on top of it. I want `services` for the collection and `serviceInfo` for each RunningServiceInfo entry.

Both names are local, so nothing outside the method needs touching, and no other file changes. I am keeping the null/empty guard, the MAX_VALUE request, its comment and the equals call in the same order. Putting className first there still avoids a call on a null class name from the service side. A test should still pin down three things: a null or empty list gives false, a matching class name gives true, and no match gives false.